The recipient-selection screen for alerts no longer builds against the reworked core types. One-shot events are now read through a method call instead of a property. The shared view model exposes the recipient selection as a property instead of a getter. The screen should build and behave as before.

The floating add menu also keeps a separate open/closed flag by hand, updated on every tap. That flag can drift from the menu's real state. Whether the main button opens or closes the menu should follow the menu's own state.

Today the activity reads the add-recipient event with `it.ifNotHandled` and the selection with `viewModel.getRecipientList()`. Both accessors have changed shape in the shared code. The core test now calls `Event.getIfNotHandled()` and expects it to return the value once and then null, with `hasBeenHandled` set and `peek()` still giving the value. So I call `getIfNotHandled()` here, and the null case still falls through `onAddRecipientEvent` and starts nothing. The other screens make the same switch. The recipient selection probably became a Kotlin property on the view model, so I read `viewModel.recipientList` before calling `toRecipients()`.

The main FAB click listener decides between `open(true)` and `close(true)` by checking a `viewMode` value of 0 or 1. Every path that closes the menu has to reset it: the main button, the overlay or toggle path, and both child buttons after `toggle(true)`. If any path misses the reset, the next tap does the wrong thing. Asking the menu with `isOpened` removes that bookkeeping entirely, so I drop every `viewMode` assignment rather than patching them one by one. The comments that still describe `viewMode` and the "hand-kept flag" will go stale and need a look.

A check should confirm three things. Tapping the main button opens a closed menu and closes an open one. After a child button toggles the menu shut, the next main tap opens it again. A handled add event yields nothing the second time it is observed.